The mod's entity registration helper casts the built entity type with an "unchecked" comment explaining why that is fine. It reads as a possible type hole. The cast and its comment should go, with registration behaving exactly as before, as part of a wider cleanup of redundant code.

The register helper in DhbgModEntities wraps entityTypeBuilder.m_20712_(registryname) in a supplier passed to REGISTRY.register. It casts the result to EntityType<T> and carries a two-line comment saying the unchecked cast is fine because the builder is a Builder<T>. If that reasoning holds, m_20712_ on a Builder<T> already returns EntityType<T>, so the cast adds nothing. It also suggests a type gap that may not exist. I prefer dropping the cast to keeping it under a @SuppressWarnings annotation. Without it, the compiler checks the return type itself: if m_20712_ did not yield EntityType<T>, the build would fail rather than slip through silently.

The supplier stays lazy, and registryname is passed through unchanged, so the registered names and the timing are unaffected. The same cleanup applies elsewhere. In the entity classes I remove redundant double casts, extra parentheses in the damage-source checks, unused locals, and now-unused imports. I also remove the SoundEvent casts in the ore block's sound suppliers. A check should pin down that everything compiles without unchecked warnings and that every entity, including hawk_tuah, still registers under its existing name.